The article mapper no longer compiles against the Article model. The model now names its fields featuredList, imageUrl, funnelUrl and typeList, but the mapper still passes succinctContent, imageLink, link and articleCategory. The mapper should fill the renamed fields with the same values and fallbacks as before, so the feed keeps showing articles.

ArticleJsonMapper turns a nullable ArticleJson into an Article. Each field except the type list falls back to an empty value when input is null. The list of types is mapped through FeedCategory.fromApiValue and defaults to a single FeedCategory.NONE when no type arrives. The constructor call still uses the old named arguments succinctContent, imageLink, link and articleCategory. The Article class probably now uses names that match the JSON side: featuredList, imageUrl, funnelUrl and typeList. Named arguments that don't match break the build. I'll just rename the arguments and leave every value expression alone. I don't want to add aliases or adapters on Article, because the rest of the codebase is being moved to the new names as well.

Callers that read article.link, imageLink and the other old property names still need checking and updating. A test should cover two cases. With a null input, the result has empty strings, an empty featuredList and typeList equal to [NONE]. With a populated input, every field except the type list is copied straight across.